The download and get methods on WifiCameraController take a string parameter named dataPath, but the value is stored directly as wifiParam.objectName. The name suggests callers should pass a full directory path, while the field it fills is an object or file name. This misleads anyone calling downloadObject, downloadObjectPartial, the ByHandle variants, getObject or getObjectByHandle. The parameter names should describe what the value actually is, so the public API documents itself and callers pass the right kind of string. Behaviour should not change.

Each of these six methods takes a string and assigns it, unchanged, to this.ptpCamera.wifiParam.objectName before calling startObjectCommand or startCommand. The methods are downloadObject, downloadObjectPartial, downloadObjectByHandle, downloadObjectPartialByHandle, getObject and getObjectByHandle. Each passes its own command character: '\u0017' for download, '\u0014' for partial, '\u0013' for get. The partial variants also set partialOffset to 0 and partialSize to partSize * 1024. downloadObjectPartial clears abortRequested, and the two ByHandle variants of get and partial set resetIndex. None of this touches the string itself. It is a name, and calling the parameter dataPath contradicts the field it feeds.

The fix is to rename the parameter to fileName in all six signatures and their single use. Java parameter names are not part of the binary signature, so callers compile and behave the same. No overload resolution changes, because the types and order stay as they are. I keep everything else exactly as it is: the log lines, the command codes and the partial-size arithmetic. A rename that quietly shifts behaviour would defeat its purpose. The other route the code suggests would be renaming wifiParam.objectName to match "path". That would push the misleading term deeper rather than fix it, and it would touch other files.

It is worth checking how objectName is consumed elsewhere, probably when the received object is written out. If the consumer treats it as a bare name joined onto a storage directory, fileName is accurate. If callers today actually pass full paths and it works, then "fileName" may itself be slightly off. I need to confirm that before settling on the name. Any Javadoc or wrapper layers that still say dataPath should be updated to match, though no other code has to change.

Because there is no functional change, a test only needs to pin down behaviour. For each method, it should check that the passed string lands verbatim in wifiParam.objectName and that the expected command character is dispatched. For the partial variants, it should also check that partialSize equals partSize * 1024 and partialOffset is 0.